The flight results screen misbehaves in several ways. When the search service returns an empty or unreadable answer, the screen keeps polling instead of giving up and telling the user the network failed. The failure alert is also raised from a background thread. The ticket list can be refreshed while a new answer is still being parsed, so the lookup tables may not match the itineraries. Tapping the return-departure sort orders results by outbound arrival time. Empty or broken answers should end the search with the network alert, the list should always be consistent, and the return-departure sort should sort by inbound departure.

The polling loop in ShowResult's background work calls TravelDoorUtils.getFlightResultBySessionUrl and repeats until the stop condition holds. That condition is `resultText.length() < 0 || status.equals("UpdatesComplete")`, and a length is never negative. So an empty body never stops the loop, and the session is polled with no end. The comment claims an empty body waits one second, but nothing in the loop ends the polling. If the body is not valid JSON, the JSONException is only printed, and the loop goes on reading `json` as if parsing had worked. I will test for `== 0`, and I will clear resultText when JSON parsing fails. Then both the empty case and the unreadable case leave the loop and reach the existing else branch, which returns "noResult". I will update the comment to match.

That else branch calls showNetworkDialog directly from doInBackground, which runs off the UI thread. A dialog has to be shown on the main thread, so I will post it with runOnUiThread using a method reference. The "noResult" return stays as it is.

The consistency problem comes from Parse replacing all six lists from scratch on each call. Meanwhile the handler, on message 0, builds legsHashMap, agentsHashMap, carriersHashMap and placesHashMap and passes itineraries to the adapter. The final parse runs on the worker thread, and Parse is probably called on intermediate polls as well. So the handler can read some lists that are new and some that are still old or empty. I could copy the lists into a snapshot, but the simplest fix is a lock. Parse is an instance method, so making it synchronized locks the activity. The handler can then hold the same monitor (FlightTicketResultActivity.this) while it builds the maps and calls setItemList. I will leave notifyDataSetChanged outside the block so the UI thread holds the lock no longer than needed. The network call stays outside the lock too, so the main thread only ever waits for the length of one parse.

The return-takeoff sort case sets sortType to "outboundarrivetime", which is clearly a copy of another case. It should be "inbounddeparttime". Tests should cover four things: an empty response ends polling and shows the alert once, on the main thread; a malformed body does the same; choosing the return-departure sort sends "inbounddeparttime"; and the maps built in the handler always match the itinerary list handed to the adapter.